Two click listeners, SpeakClickListener and FavouriteSpeakClickListener, each repeat the same block. It restores the play icon of the row that was speaking and records the new speaking row on the adapter. This duplicated bookkeeping should live in one place so the two listeners cannot drift apart.

Right now both onClick methods reach into adapter.speakingHolder directly. If a row is recorded, they make its ivPlay visible and hide its animationView, then assign the clicked holder. They do this because the QUEUE_FLUSH speak call that follows cuts off the earlier utterance, and that row never gets its end callback. The logic is identical in both listeners and depends on adapter internals. I want CategoryDetailAdapter to own it through a single method, switchSpeakingRow(holder), that does the restore and the reassignment. Each listener then makes one call and keeps a shorter comment about QUEUE_FLUSH.

The order must stay the same: the previous row is restored before the new holder is set, and this happens before the listener hides ivPlay on the new row. If the same row is clicked again, it is briefly set visible and then hidden right away, which matches the current behaviour. I still need to check that FavouriteSpeakClickListener's adapter also exposes a switchSpeakingRow method. A test should check that tapping a second row brings back the first row's play icon and hides its animation.